Two small bugs in DisplayUtils. The "is this timestamp from today" check actually returns true for times from yesterday and false for anything that happened today. Separately, reading a system property through getprop leaves the spawned process alive after use. Both should behave correctly.

The date check builds `today` by formatting now as yyyy-MM-dd and parsing it back, which gives local midnight. The current condition then accepts `latestDate` only when it is strictly before that midnight and after midnight minus one day. That window is yesterday, not today. I'll make the window start at today's midnight, inclusive, and end before midnight plus 24 hours, exclusive, so a timestamp exactly at midnight counts as today. On days with a DST shift the day isn't exactly 24 hours long. The existing code already assumes a fixed-length day, so I'll leave that alone. A test should pin down midnight itself, a time one millisecond before midnight, a time later today, and a time at the next midnight.

In getSystemProperty the Process is declared inside the try block, so the finally block can't reach it, and it is never destroyed. I'll hoist the declaration above the try and call destroy() in finally when it isn't null, next to the existing reader close.